Several identifiers in the puzzle-select and photo-editor code are misspelled: mRefrashTask, distachFromWindow, doSaveOpearation and doUndoRedoOperaion. The typos make the code harder to read and to search, and they tend to spread when new callers copy them. Every one of these names should be spelled correctly throughout the project, with no change in behavior.

In PuzzleSelectActivity, the content observer cancels and re-posts mRefrashTask on the main handler, so a burst of media changes leads to one reload. onDestroy removes the same task. The pager controller's distachFromWindow closes an open preview and returns true when one was open. onBackPressed uses that return value to decide whether to finish, and the result path calls it before finish(). PhotoPagerHolder calls it on image tap and after adding a selection. EffectsBar's doSaveOpearation and doUndoRedoOperaion wrap endAction(true) and endAction(false), and PhotoEditorActivity calls both. Nothing is broken at runtime. The names are just wrong.

I am doing a plain rename and keeping no deprecated aliases with the old spellings. These are internal members, and the whole project compiles together, so the compiler finds every call site I miss. mRefreshTask has to be renamed in all four places together: its declaration, the observer's removeCallbacks and post, and onDestroy. If any one of them kept pointing at a different Runnable, debouncing or cleanup would quietly stop working. Anything that refers to these names reflectively or from resources would not show up as a compile error, so I still need to search the rest of the project for the old spellings. A successful build plus the existing behavior checks are enough for testing. Back should close an open preview before finishing, and a pending refresh should be cancelled in onDestroy.